Several audio screen tests repeat the same steps word for word: tap pause, run the services, check the player is paused, then check that the current time hides after half a second and shows again after another half second. The copies should be folded into one shared step, so the blink check is kept in one place and can't drift between screens.

Audio627045Test, Audio627043Test, Audio627034Test and AudioplayerTest each carry the same block. It clicks R.id.pause, calls StartApp.runServices(service) and asserts service.isPaused(). It then idles the main looper for 500 ms and expects time_current to be INVISIBLE, and idles another 500 ms and expects it VISIBLE again. Each file imports java.time.Duration only for this. They all extend ScreenTestBase, which already holds activity and service, so that base class is the natural home for one shared method. A static utility would need those fields passed in.

The block moves unchanged into ScreenTestBase, and the base gains the assertEquals and Duration imports it needs. In each test the Duration import goes away. Three of the tests also check that R.id.play is VISIBLE after pausing. I'll leave that check in those tests right after the call, because Audio627043Test doesn't make it. Idle times and expected visibilities stay as they are, so what the tests pin down does not change.